When a restart brings a new photo for a product group that already has a photo on the device, the group ends up with the new photo but the thumbnail is not rebuilt from it. The list shows an outdated picture for that group. After a restart or start that delivers group photos, each delivered photo should have a thumbnail made from the new image, replacing the old one rather than sitting beside it.

In the startup flow, when isNovasFotosGrupo is set, the code lists the files in AfvSys.getDirDados() that match strEx and adds each absolute path to arrImgsGrps. It then moves those files into AfvSys.getDirImagensGruposProdutos(). So arrImgsGrps holds paths in the data folder, and those files are gone by the time the list is used later, probably to build thumbnails. Any thumbnail step that reads those paths finds nothing, and the old thumbnail for a replaced photo stays.

My fix is to record, for each listed file, the path it will have after the move: same name, under the group images folder. I could instead list the group images folder after the move. But that would pick up every existing group photo, not only the ones that just arrived, and do extra thumbnail work each restart. The target-path approach keeps the list limited to new photos. The move's overwrite of an existing file with the same name is exactly the case to cover.

The restart test should pin this down. It first creates G_01.jpg in red at 60x30 in the group folder and builds its thumbnail with createProductsThumbnails. It then drops a blue G_01.jpg at 60x20 into the data folder and runs RESTART. After startup, the thumbnails folder should hold exactly one file, and its colour should be near blue. That shows the thumbnail was regenerated and replaced, not duplicated.